The labeled input row binding and its sibling classes do not compile. They import and reference the resource classes as R$id and R$layout, and the custom LabelEditText view also uses R$styleable. Java source cannot name these nested resource classes that way. Any screen that uses the labeled edit text, label text view, label radio row or search tag item therefore breaks the build. I want these classes to reference the app's generated resources the normal way, so the module builds again. Inflation, the id lookups and the missing-view reporting should behave exactly as before.

Right now this binding imports com.dorvilix.chaohaoyun.transport.R$id and R$layout. It inflates R$layout.layout_common_label_edit_text. In bind it walks tv_hint, tv_label, tv_symbol, tv_unit and tv_value in order, storing each id in the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The logic is fine. The problem is only how the resources are named. The generated R is a top-level class with nested id, layout and styleable classes. From Java source those are reached as R.id, R.layout and R.styleable. The dollar-sign spelling is the binary name of a nested class, not something source code can import, so these references do not resolve.

The fix is to import R from the same package each file already uses and qualify members through it: R.id.tv_hint, R.layout.layout_common_label_edit_text, and R.styleable.LabelEditText_label_text in the custom view. I keep each file on its own module's R. Most of these classes use the transport package, but LayoutCommonLabelTextViewBinding uses the base package, and switching that would point at a different resource set. I could import the nested classes directly instead, as R.id and R.layout. Going through R matches how the rest of an Android project normally reads, and it covers styleable with one import. Where a file ends up importing R more than once, Java accepts identical single-type imports, so that does no harm. It can be collapsed later.

Beyond this file, the same rename has to happen in LabelEditText (ids, layout and styleable), LayoutCommonLabelTextViewBinding, ItemSearchTagBinding and LayoutCommonLabelRadioBinding, and probably in other bindings under the same packages. The doc comments that mention R$layout and R$id should use the dotted form too, so the prose matches the code. The behaviour has to stay identical. Lookup order, the break-on-first-missing rule, and inflate adding the root to the parent only when attachToParent is true all stay as they are.

The first check is that the module compiles. After that, a test should inflate layout_common_label_edit_text and confirm that all five fields of the binding are non-null. It should also give bind a layout that lacks tv_unit and confirm that it throws naming tv_unit rather than tv_value. For LabelEditText, a test should confirm that a missing unit_text attribute leaves tv_unit with empty text.